The Robolectric test classes (the pay tests, the comic-details tests, the main-activity tests and probably others) each carry their own copy of the same two helpers. One polls a condition while idling the main looper. The other signs a user in through the stub backend's SMS-code flow. The copies are identical or nearly so, so any fix or timing change has to be made in several places, and they can drift apart. I want one shared polling helper and one shared sign-in helper next to the stub backend setup. Every test should use them, and their behaviour should stay exactly as it is.

Today PayTest defines a public static waitFor(BooleanSupplier). It loops at most 100 times, and on each pass it sleeps 50 ms and idles the main looper's shadow, stopping as soon as the condition holds. After the loop it asserts the condition is true. ComicDetailsTest and MainActivityTest each have a private copy with the same body. Sign-in is copied too. PayTest.startLoggedIn builds an AccountService, calls sendSmsCode(mobile, 4), reads the code back with server.lastSmsCode(mobile) and calls loginBySms. ComicDetailsTest.logIn and MainActivityTest.logIn do the same. The ComicDetailsTest version also caches the user under "userInfo"; the MainActivityTest version only returns the user.

The problem is duplication, not a bug. These helpers encode how long a test is willing to wait for the backend, and which calls make up a login against the stub server. Both are facts about the test backend, not about any one screen. Backend already owns the BackendServer and points the app's base URL at it, so it is the natural home. I'll add await there with the same loop, the same 100 × 50 ms bound (5 s at most) and the same final assertTrue. I'll also add logIn(mobile), which runs the SMS flow against server() and returns the UserInfo.

I could promote PayTest.waitFor to the shared helper, since it is already public static. But then unrelated test classes would depend on the pay test, which is odd. A base test class is another option, but JUnit inheritance ties the classes' setup together, and they don't need that. A static helper with a static import keeps each call site almost unchanged. I'm naming it await rather than waitFor because Object.wait-style names collide in readers' minds, and await reads well as a static import.

logIn returns the user without caching it. The callers differ on that point: PayTest and ComicDetailsTest save it with ViewModelHelper.saveCache, while MainActivityTest sometimes saves it itself later. So the caching stays in each caller. ComicDetailsTest keeps a small private logIn wrapper that saves the user; MainActivityTest static-imports Backend.logIn directly. logIn calls server() instead of reading a field, so the stub server and the base URL property are set up before the first request even when a test class hasn't touched Backend yet.

Alongside the call-site swaps, the now-unused imports go: BooleanSupplier, AccountService, and Bean where it was only used for login. The Looper imports and the shadowOf import may still be needed by other code in those classes, such as ComicDetailsTest's settle(), so I'll check each before removing it. PayTest.startLoggedIn still reads Backend.server() into a local; I'll keep that, since the call starts the server and sets the URL property before the activity launches.

No behaviour should change, so the existing tests are the check. Each one still waits at most 5 s and fails with an assertion if its condition never holds. Logins in pay, details and main-activity tests still get fresh tokens from the stub server. Token-expiry tests in MainActivityTest still see the user returned by login before they expire its token. If any test starts timing out or failing to log in after the move, that points to a difference between the copies I haven't accounted for.